AnchorTaskDetailsModel and many sibling models declare their mGson field with the type com.google.gson.j. It is unclear what that type is, and it is not the library's Gson class that the app supplies. The models should hold the real Gson type so they compile and receive the same Gson instance the rest of the app uses.

Right now AnchorTaskDetailsModel imports com.google.gson.j and declares mGson as a j, next to an Application field and a constructor that takes a k repositoryManager. The name j is unclear, and it does not match the Gson class that callers and providers would hand over. That mismatch breaks compilation wherever a Gson is passed into these fields. Java has no type aliasing, so I can't keep the short name and point it at Gson. The fix is to import com.google.gson.Gson and retype the field. I'm leaving the odd k type on the constructor alone, since that is a separate concern.

The same field appears across many models. Some import j, and others such as JobListModel and JobDetailsModel with @Inject spell out com.google.gson.j in full. All of them need the same retyping. The injector helpers need it too, for example IdCardModel_MembersInjector.injectGson, whose parameter type has to match the field. Whatever provides the Gson in the dependency graph probably needs a look to confirm it binds the real Gson type. A test should check that the project compiles and that injecting a Gson instance assigns that exact instance to mGson.